The Robolectric tests for the buying and paying screens each repeat the same boilerplate. Every test class starts and stops the stub server by hand in class-level setup and teardown. They also reach into the Buyer helper for generic actions like tapping, typing, opening the next screen, reading toasts and waiting, while text reading lives on AppHost. Nothing resets app-wide event state between tests, so one test can leak into the next. I want these tests to share a single entry point for server lifecycle, UI actions and per-test reset, so that each class reads as the scenario it checks and runs isolated.

Right now FirstBuyRechargeActivityTest starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. It statically imports open, tap, toast and type from Buyer, calls Buyer.login and Buyer.waitFor, and reads screen text through AppHost.texts. The same pattern appears in PaySelectActivityTest, ConfirmPayDialogActivityTest and FillOrderActivityTest. FillOrderActivityTest also carries its own Robolectric plumbing, such as populating list items, feeding back activity results and clicking dialog list items. The generic UI verbs are not specific to buying, yet they sit in a class named after a buyer. Nothing clears the event bus between tests either, so subscribers or sticky events left by one test can affect the next.

I plan to move these helpers into AppHost and have every test do a wildcard static import of it. The server lifecycle becomes a @ClassRule ExternalResource returned by server(), which keeps start and stop paired in one place and lets JUnit handle teardown even when a test fails. A @Before method calls freshEventBus() so each test starts clean. Buyer.orderNow stays on Buyer because it is a real buyer scenario. Login is generic, so it moves to AppHost as well. I am also dropping `throws Exception` from tests and setup methods, since the AppHost versions should not need it. I still need to check that login and waitFor there really wrap their checked exceptions.

The same move has to reach the other test classes, and Buyer's now-duplicated methods probably need to be removed or made to delegate. FillOrderActivityTest can use the new item, returnTo and choose helpers in place of its shadow calls. PaySelectActivityTest stops calling StubServer.state().notifyPaid. It marks the payment paid and sets the order status to 2 directly, so it no longer asserts the status afterwards. That is worth keeping in mind while reviewing.

Tests should pin down the same behaviour as before. The first-buy confirm page shows "当前店长采购积分：¥0.00", and the Alipay recharge toasts "用户取消支付". A firstBuy payment is recorded in the stub state. Running the classes in any order must give the same results, which is what freshEventBus and the class rule are meant to guarantee.